The hand-maintained data-binding classes carry a full set of static factory overloads: inflate with a component, inflate without a root, and bind with and without a component. Several are deprecated, and the rest just pass DataBindingUtil's default component along. This is dead weight. Each binding class should keep only the static entry points callers actually use, and those should behave exactly as they do today.

Right now LayoutHeadBarBinding offers six static factories. The three-argument inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.layout_head_bar. There is also a one-argument inflate with a matching deprecated component overload, and bind(View) with its deprecated bind(View, Object). The component-taking variants are marked deprecated, and the others only pass the default component through, so the indirection adds nothing.

I am keeping the three-argument inflate because it is probably the one callers use. I will inline the inflateInternal call into it with the default component, so its behaviour stays the same. I am dropping the rest rather than just removing the deprecated ones, since the non-deprecated one-argument inflate and bind(View) would otherwise have to be rewritten only to keep them alive. DialogContactBinding gets the same cleanup, but there no static factory is kept, so its now-unused imports for LayoutInflater, ViewGroup, DataBindingUtil and R go too. Before this lands I still need to check the project for any caller of the one-argument inflate or bind, on either class. A test should check that the three-argument inflate still returns a LayoutHeadBarBinding for layout_head_bar and respects attachToRoot.